The order screens' contract methods are named for things they don't do. Creating an order calls fetchOrderSummary, editing one calls fetchOrderList, failures arrive through showOrderInfo, and a successful edit arrives through showError. The order-detail and search views have the same problem. This misleads anyone reading or extending the code. The names should describe what each call actually does. Behaviour must not change.

In AddOrderActivity, saving an existing order calls presenter.fetchOrderList with the modified time, project, check-in id, dates and customers. A new order goes through fetchOrderSummary with a parameter called channelos set to "APP". Results come back in two ways. showOrderInfo(message, errorCode) receives failures, both from the caught BusinessException and from handler messages 17 and 19. showError(result) receives the success text of a modification, from message 18 and from the modify call. The bodies are already right: each dismisses the loading dialog, and the success path posts RefreshRoomStateModel. Only the names mislead. So I'm renaming instead of restructuring. The calls become createOrder and modifyOrder, the parameter becomes source, and the callbacks become showOrderFailed and showOrderModified. Behaviour, handler codes and the dialog handling stay as they are.

This is an interface rename, so OrderContract.View and Presenter, OrderPresenter and this activity must change together, or the build fails. The same cleanup applies to OrderDetailContract and its fragment and presenter, where Present also becomes Presenter, and to SearchActivity's showKeyword. Any other implementers of these interfaces still need a check. A test should confirm that a BusinessException from either call reaches showOrderFailed with its message and code, and that a successful modify reaches showOrderModified.